The shared UI helpers are being consolidated and their action bar method is renamed, so the clipboard list's title update no longer compiles. The clipboard screen must still show its title, with the row count when rows exist, and hide or show the function bar as before.

Today this runnable reads the activity from its loader and calls UiUtils.setActionBarTitle with the support action bar, the activity and a title. When there is no adapter or it has no rows, the title is the plain clipboard string and the function bar is hidden. Otherwise, the row count is appended in parentheses, for example " (2)", and the bar is shown if actionBarHelper is not null. The helper class is being replaced, and setActionBarTitle goes away in favour of setupActionBar, which takes the same three arguments. I still need to check that it sets the title the same way.

I am keeping this to a call rename rather than reworking how the title string is built, so behaviour stays the same. RefreshAfterPurgeTask and RemoveItemTask repeat the same two calls and must switch at the same time. CategoriesActivity also moves to the renamed helpers. A test should pin down the exact title for zero rows and for a few rows, and the function bar's visibility in each case.